The commodity screen tests only reach the details and list screens by jumping straight to their routes with a commodity id. That skips the way a user actually gets there, from a row on the home tab or by picking a category, sub-category and model on the classify tab. As a result, a broken row tap or a wrong extra passed on navigation goes unnoticed. The tests should be able to open these screens the way a user does, by tapping visible text, and then work with the screen that opens.

Today `CommodityScreens.open` builds an ARouter postcard from a path and string extras, navigates, then takes the launched activity via `Screens.launchStarted` and settles. Tests like the collect and SKU ones call it with ids such as "c1", so the home list's click handling and the classify tab's model list never get exercised. I want helpers that start from `MainActivity` and tap through. I'll keep route-based `open` for screens with no tappable entry, like the collect list.

I'll pull the launch-and-settle tail of `open` into a private `opened()` so every entry ends the same way. `startMain` builds `MainActivity` with Robolectric's `setup()` and settles. `fromHome` reuses `HomeFragmentTest.pressRow` on that main screen. `fromModel` selects tab index 1, settles, finds the `ClassificationFragment` through `HomeFragmentTest.fragment`, then taps category, sub-category and model in turn, settling after each. Taps have to stay inside the classify fragment's view, because the home tab may show the same texts. So `Screens.tap` needs an overload that takes a root `View`, and its failure message should list the texts collected under that root rather than the whole activity's. This probably relies on `MainActivity.binding` being reachable from the test package, which still needs a look.

Callers then change to pass names instead of ids: "iPhone 15 Pro 256G", "戴森吸尘器 V12" and "华为 Mate 60". Tests should pin down that the screen reached by a tap is the right `CommodityDetailsActivity`, with working collect and SKU behaviour. They should also check that a missing text fails with the texts that were actually under the root.